The wallet secure store's load and store paths repeat a clumsy pattern when wrapping failures: each catch block builds a CodedException with code 1001 in a local variable and then throws it on a separate line. This adds noise to code that is already duplicated across the pre-Marshmallow and newer-device branches. Tidy these handlers so they read simply, without changing what callers see.

Every catch block around the PasswordManager.loadData, loadPassword and storePassword calls does the same thing. It creates a CodedException(1001), assigns it to a local `ce` that nothing else uses, and throws it. The variable adds nothing, so throwing the new exception directly is the obvious simplification. Behaviour stays the same: the same exception type and the same code 1001 reach callers from both the Marshmallow-and-later branch and the pre-Marshmallow branch. I could go further and merge the duplicated branches or extract a helper. But the branches differ in their surrounding setup, and that restructuring is a bigger change than this cleanup calls for.

The existing comment notes that the cause is dropped, so callers only see code 1001. Attaching the original exception would be a separate behavioural decision. I am not making it here, so the comment stays accurate. No other file is touched alongside this one, though others probably have the same pattern, which I should check. No new test is strictly needed. Any existing test should still confirm that a PasswordManager failure surfaces as CodedException with code 1001 on each path.